CarStop still builds itself from the project's own unnamed JSON wrapper and reports parse errors through Logger.logException. The rest of the app is moving to Gson's JsonObject and Logger.error. CarStop should accept Gson objects and log the same way, so callers can pass Gson results straight in.

Right now the CarStop constructor takes a JsonRecord. It reads "from", "to" and "time" with asString() and "lat"/"lon" with asDouble(), then builds a GeoPoint from the two coordinates. The duration code catches ParseException and hands it to Logger.logException. Other code around it, such as the car list view model and the map layout, now works with com.google.gson.JsonObject, JsonArray and JsonElement. An uncaught-exception handler in another class already logs through Logger.error. So CarStop is left behind on the old wrapper.

I'll change the constructor parameter to Gson's JsonObject and use getAsString() and getAsDouble() for the same keys. The field assignments stay as they are. I'll also switch the catch to Logger.error(e). Anything that constructs a CarStop probably needs to pass a JsonObject now, so those call sites still need checking. If a key is missing, get() returns null and the constructor will throw, so required keys stay required. A test should build a JsonObject with all five keys and check the times, the total and the GeoPoint's latitude and longitude.